Two page-change listener classes have near-identical generic names, PagerChangeListener for the special-days month pager and PageChangeListener for the day view pager. That makes them easy to confuse and gives no hint of which screen each serves. Each should get a name that says which screen it belongs to.

Right now SpecialDaysFragment wires its DayFlipper's flipper to a PagerChangeListener, which reloads the special-day list for the selected month page, following the same steps as onResume. Separately, DayView adds a PageChangeListener to its pager. The two names differ by a single syllable and say nothing about their owners. The class comment in SpecialDaysFragment also refers to PagerChangeListener by name. I'm renaming rather than merging them, because they hold different owners (a SpecialDaysFragment versus a DayView) and serve different screens.

I'll rename the fragment's listener to SpecialDaysPageChangeListener and the other to DayViewPageChangeListener, moving each to a file matching its new name. Then I'll update the constructor names, the instantiation in SpecialDaysFragment's setOnPageChangeListener call and in DayView.onResume, and the Javadoc mention. Behaviour should be unchanged. A successful compile plus a search for any remaining references to the old names should be enough; no new test needs to pin anything beyond that.